A student account that belongs to no family only gets a note on the profile screen and has no way to be linked by a parent. Under that note, the screen should show a card with a claim code that her parent can type in to link the account.

Right now the solo branch of SoloAccountNotice draws just the profile_solo_notice text and then closes its scope. The child reads that she is on her own and cannot act on it. The parent side is changing alongside: the "code" route now takes a code of any kind and sends it on according to its shape. The child's side therefore has to produce a claim code. I want that code where she already sees the solo note, not on a separate screen she would have to find. So I place the student claim card from the onboarding routes right after the note, passing the composer and a zero changed mask. The header comment also needs to mention the card.

The card belongs only in the else branch, so accounts in a family keep what they show today. I still need to check that the code the card makes is one the code route accepts, because that route decides by shape. A test should pin down two things: a solo account's profile shows both the note and the claim card, and an account in a family shows neither.